When the address list is opened to pick an address and the user deletes the address that was passed in as the current choice, backing out should not return that deleted address. The caller would otherwise keep showing an address that no longer exists, so the list should return no address in that case.

The existing picker test opens AddressListActivity with a given MineAddress of id "2". It checks that this row is marked, taps row 0, and confirms the activity finishes with the tapped address (id "1") in the "address" extra. It does not cover what happens when the given address itself is deleted and the user then presses back. I want that case pinned down. The caller should get no parcelable "address" back, because the address it passed in is gone. Handing it back would leave the caller holding an address that no longer exists on the server.

I extend the same test rather than write a new one, because the sign-in and the given-address setup are shared, and I rename it to describe the extra behaviour. The test reopens the list with the same given address and clicks ll_delete on row 1, which is probably the given one since it was marked. It confirms the AlertDialog with the positive button, settles for the network call, then calls onBackPressed. The final check, using a newly imported assertNull, is that the result intent carries no "address" extra. Whether the activity's back handling already behaves this way still needs a look.